Many of our Robolectric tests switch bottom tabs in the main screen by reaching into the ctb_main view tree with nested ViewGroup casts and child indexes. This is duplicated everywhere. It is also hard to read and fragile if the tab bar's layout changes. Tab switching should go through one shared step in the Stand test helper.

MessageTest opens the "me" tab by casting Stand.view(main, R.id.ctb_main) to a ViewGroup, taking child 0, casting again, and clicking child 2. The same chain is copied into AddressAndErrandTest, MarketTest, PersonalInfoTest and SettingsTest. ErrandOrderTest and OrderFlowTest use it with index 1 for the orders tab. MeListsTest wraps it in a private meTab helper. If the tab bar's hierarchy ever changes, every copy breaks, and the index-based navigation is repeated in each file.

I'll give Stand one method that takes the MainActivity and a tab index and does that click. It keeps index 2 as the me tab. Every call site then uses it, including OrderFlowTest's local `tabs` variable. I'm taking an index rather than adding one method per tab because callers need both 1 and 2. MeListsTest's private meTab goes away. The android.view.ViewGroup imports become unused and should be dropped. The method throws InterruptedException because Stand.view does. Behaviour must stay the same, so the existing tests passing unchanged is enough to verify it.